Two small readability problems in the column grid layout manager. The API-level check that picks which global-layout-listener removal method to call compares against a bare number, 16. A branch that returns a fixed column count also calls `view.getWidth()` and discards the result. The code should say what it means without changing behaviour.

In the global layout listener, `onGlobalLayout` removes itself using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 on. The check is written as `Build.VERSION.SDK_INT < 16`, and a reader has to rely on the comment to know that 16 means Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which has the value 16, so the result is identical. Separately, the `else` branch that returns `numColumns` starts with a bare `view.getWidth()` call. It only reads the width, and nothing uses the value, so it is dead code that makes the branch look as if width matters there. I'll delete that call.

Neither edit should change behaviour. The existing tests, if any cover the column-count computation, should still pass as they are. It would also be worth checking that listener removal still happens once after the first layout on both sides of API 16.